The task-reward request message still serializes through a set of unclearly named interfaces and methods (com.c.a.o, com.c.a.v, and calls like l.g() and p.b(...)), and it works on raw Object with casts everywhere. That makes it hard to read, hard to maintain, and inconsistent with the rest of the message classes, which are moving to the protostuff API. I want this message to use protostuff's typed Message and Schema contracts, with readable method names and no casts. It must keep the same field numbers and the same behaviour for absent fields, and Java serialization must keep working.

Right now MsgReqTaskReward implements com.c.a.o and com.c.a.v, and its schema methods are all named a, b or c. The read method takes a com.c.a.l and an Object and casts the Object to MsgReqTaskReward. It loops on l.a(this) until it returns 0 and fills field 10 (the nested TaskMessage, cast from l.a(...)), field 20 (the id, via l.c()) and field 30 (the type, via l.g()). Any other field goes to l.a(i, this). The write method does the matching work through p.a, p.b and p.c, and skips each field that is null. readExternal and writeExternal both hand off to com.c.a.h.a. Nothing in these names says what they do, so every reader has to look up what each one means.

The root of the problem is that the class is typed against these unclear interfaces and not against io.protostuff's Message<T> and Schema<T>. I'm moving it onto the real contracts: messageFullName, mergeFrom(Input, MsgReqTaskReward), writeTo(Output, MsgReqTaskReward), isInitialized, newMessage and cachedSchema. The readers and writers become readFieldNumber, mergeObject, readInt64, readInt32 and handleUnknownField, and writeObject, writeInt64 and writeInt32. getInstance will return Schema<MsgReqTaskReward>, so the casts go away. One option would be to wrap the old interfaces in adapters. Another would be to switch to reflection-based runtime schemas. I'm doing neither. Adapters would keep the opaque names alive, and explicit hand-written schemas keep the field numbers visible. This matches what the sibling classes MsgReqSignUp, HeroProto and DetailProto are getting.

The class will declare MessageSchema<MsgReqTaskReward> next to Message. That type has no import, so it has to resolve in com.branelia.sanguo.uc.message, and I still need to check that it exists there and extends Schema. The nested read, input.mergeObject(message.task, TaskMessage.getInstance()), only compiles without a cast if TaskMessage.getInstance() already returns Schema<TaskMessage>. So TaskMessage must be ported in the same pass, along with the other message classes in the package. For Externalizable I'm switching to GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I still need to confirm that their delimited format matches what com.c.a.h.a produced, so that any stored or in-flight serialized objects still read back.

Field numbers 10, 20 and 30 and the wire types stay as they are. The null guards in writeTo stay, so absent fields are still left out and read back as null. isInitialized still returns true unconditionally. An unknown field number is still passed on to the unknown-field handler and not dropped by the switch. Putting the long id through id.longValue() keeps the same value on the wire.

A test should round-trip a fully populated MsgReqTaskReward, nested task included, through writeExternal and readExternal, and compare every field. A second case should leave task, id and type null and check that they come back null. It would also help to feed in bytes carrying an extra unknown field and check that the known fields still parse. Ideally there is also a check that bytes written the old way still decode after the change.